The selection action-mode callback, like much of the editor code, calls the native Scintilla bindings through short, meaningless method names and reads selection bounds through a helper class whose name does not say what it is for. This makes the floating toolbar's content-rect code hard to read, review or debug. The bindings and the selection helper should be callable under descriptive names used the same way across the editor, with no change in behaviour. The toolbar must still be placed exactly where it is today for both empty and non-empty selections.

Today the content-rect code in SelectionActionModeCallback takes the bottom offset from Scintilla.J1(0, layoutPtr). It reads the selection ends through EditableUtils.getSelectionStart and getSelectionEnd. For each end it gets an x value from Scintilla.l0 and a line offset from Scintilla.m0. When the selection is empty it builds a zero-width rect at the caret. Otherwise it orders the two ends, and then the two x values separately, before setting the rect. The logic is fine. The difficulty is that J1, l0 and m0 tell a reader nothing.

The work is a rename done across the project at once, not a local wrapper. The bindings are being renamed where they are declared, with J1 becoming getMarginTypeAt, l0 getMarkerBits and m0 getMarkerMaskAt, and the selection helper becoming SelectionUtils. So every call site has to move with them, or the build breaks. In this file I only swap the identifiers and keep the arguments, casts and arithmetic as they are. The empty-selection early return, the swap of reversed ends and the separate x sort all stay. It is unclear how well the new names describe the x coordinate and line offset these calls produce here. I should check that against the binding declarations, but the behaviour must not depend on it.

Other callers have already had the same update. SelectionController already calls SelectionUtils.getSelectionMin/Max. ScintillaInputConnection moves to ScintillaView and to named bindings such as getAnchor. The rest of the project probably needs a search for leftover old names. A test should pin down that the rect is unchanged for three cases: a caret, a forward selection and a backward selection spanning lines where the later end lies further left. A compile check should confirm that no old name is still referenced.